Choosing the "None" text animation can misbehave. Its placeholder entry only gets a list with one blank text item, while every other field stays unset, unlike a real animation config. "None" should behave like a proper, fully filled, empty animation with one default text item.

Today the static block on TextAnimBean.NONE only replaces textItems with a new list holding a single blank HTTextItem. Every other HTTextAnimItem field on NONE is left as the bare constructor leaves it. Real configs probably get their values through the entity copy path, so code that plays or edits the selected animation can find fields on NONE that a loaded item would always have set. I'd rather not assign each field by hand, because that list goes stale whenever HTTextAnimItem grows. Instead I run NONE through copyFullValueFromEntity with a fresh HTTextAnimItem, so it is filled the same way as any other item, and then add the one text item.

This relies on the copy leaving textItems non-null and mutable. I still need to check that before calling add. The blank text item probably uses the default font, which has no file. So getFontFile in TextFontManager has to fall back to the font name when the file is empty, or it would build a path from a missing file name. A test should pin down three things: NONE has exactly one text item, its other fields match a freshly copied HTTextAnimItem, and resolving the font file for a font with an empty file does not throw.